The charging-station view model and several other view models in the taxi app depend on a base view model class and an observable live-data wrapper in an `unnamed` package. Other view models also use scheduler helpers from that package. These classes stand between the code and the standard Android lifecycle types. The view models should extend the ordinary lifecycle ViewModel and expose the standard mutable live data. Their behaviour should stay the same: the initial empty pair, and fetching while no list has arrived. That keeps them readable and consistent with the framework everyone knows.

Today `NearByChargingStationsViewModel` extends `BaseViewModel` and holds its station list as an `ObservableLiveData` of a list/error pair, both taken from the `unnamed` package. What those two classes add on top of the lifecycle types isn't clear from this file. The file only uses `getValue` on the live data and its constructor taking an initial value, and the getter returns the holder to callers. Other view models use the same wrapper the same way. Some of them also go through `IoScheduler` and `SchedulerProvider` for Rx threading, or call single-letter methods whose meaning isn't clear. So the need is to move the whole group onto `androidx.lifecycle.ViewModel` and `MutableLiveData`.

I'm swapping the imports and the declared types rather than keeping thin local subclasses, because nothing here relies on wrapper-specific behaviour. The constructor keeps seeding the pair with `Pair.create(null, null)`. The getter still fetches while the value or its `first` is null. That retry-after-failure rule holds only if the initial-value constructor of `MutableLiveData` gives the same immediate `getValue` as before. It does, but that is worth confirming.

The public getter's return type changes. Every fragment or activity that stores the result in an `ObservableLiveData` variable, or calls wrapper-only methods on it, must change too. I still need to check those callers. The same goes for anything that overrides hooks of `BaseViewModel`, such as a cleared callback. Across the project the Rx chains need `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down three things: a fresh model exposes a non-null pair whose parts are both null; the getter triggers a fetch while `first` is null; and once a list is posted, further calls return it without fetching again.